Each time this ledger report screen opens, and whenever its report or confirmation request runs with no queue, it builds its own Volley request queue. Every such queue starts its own network threads, and several other screens do the same, so threads pile up as users move around the app. All requests here should go through the application's single shared queue, which the download request in this screen already uses. Separately, if saving the decoded report file fails, the failure is only logged and the share flow carries on without a usable file. The user should get the existing error toast instead.

Right now onCreate assigns requestQueue from Volley.newRequestQueue(getActivity()). The ledger report method and the device confirmation method each do the same when requestQueue is null. Every call to newRequestQueue starts a new queue with its own dispatcher threads, and nothing here stops them. The long-running download request near line 820 already goes through ((Controller) getActivity().getApplication()).getRequestQueue(), so this screen uses two kinds of queue at once. The fix is to take the Controller's queue in all three places. I'll keep the null guards, since they cost nothing and keep the method bodies the same. The comment on the download request currently sets it apart from requestQueue. Once both use the application-wide queue, that comment is wrong and needs rewording.

I could stop the per-fragment queue in onDestroy instead. But that keeps the waste of building threads on every open, and it could cancel a request that is still running while the user leaves the screen. Sharing the application queue also matches what the other screens are moving to: the customer order status list, the intermediate ledger fragment, ledger confirmation entry and login. Those need the same swap. One caveat is that requests on a shared queue outlive the fragment. Their callbacks still call getActivity(), so I should check how they behave after the fragment detaches. This swap does not change that.

The file-saving helper decodes base64, creates the Avator/abc folder under the external cache dir, and writes the bytes. A bad base64 string already throws and reaches the caller's onResponse catch, which shows the unable-to-connect toast and re-enables the view. A FileNotFoundException or IOException from the write, though, is caught, printed and dropped. The method then goes on to open the send chooser for a file that may be missing or cut short. I'll rethrow both as IllegalStateException, an unchecked exception, so the signature stays the same and the failure reaches the same catch. I'll extend the comment to say write failures now take that path too. The mkdirs result still goes unused, so a folder that could not be created shows up as the write failure.

A test should check that a failed write, for example to a path that cannot be written, produces the toast and re-enables the view, and that no chooser opens. It should also check that opening this screen several times creates no new queues and that report, confirmation and download requests all go through the Controller's queue.